In the profile screen's composables, the logged-in header, the message metric and the order section, parameters called `screenWidth` and `screenHeight` do not hold screen sizes. They hold the horizontal and vertical scale factors that feed `pxX`/`pxY`. The names mislead anyone adding spacing: they suggest raw dimensions, and the inline comment about pairing axes repeats the confusion. Please rename these parameters, and the comment that mentions them, so they say they are scales. Use the same naming the search ranking cards and popup rows already use. Layout and behaviour must stay exactly as they are.

The values arriving as `screenWidth` and `screenHeight` in `LoggedInProfileHeader` are passed straight on as scales. `HeaderCircleButton` gets `screenWidth` as `scale`. `ProfileAvatar` gets them as `scale` and `heightScale`. The badge and level chips get them as `widthScale` and `heightScale`, and every spacing goes through `pxX(…, screenWidth)` or `pxY(…, screenHeight)`. `MessageMetric` and `OrderSection` do the same. None of this code reads a screen dimension. The values are multipliers that happen to carry a misleading name. The comment next to the settings and logout buttons tells readers to pair `pxX` with `screenWidth` and `pxY` with `screenHeight`. That advice is right, but it reinforces the wrong idea of what those values are.

I want the names to match what the values are. The search ranking code already calls the same quantities `scaleX` and `scaleY`: `SearchRankingCardItem` takes `scaleX = screenWidth`, and the popup card lambda passes `scaleX` into a label. So I'm renaming to `scaleX`/`scaleY` in `LoggedInProfileHeader`, `MessageMetric` and `OrderSection`, and doing the same in the matching places in the search and share code. I considered `widthScale`/`heightScale`, which the chips and `IconCountBadge` use. But `scaleX`/`scaleY` lines up with `pxX`/`pxY` visually, and that is exactly the pairing the comment is trying to protect. The popup label helpers had a single `containerWidth`, and the same problem applies there. Those become `widthScale`, because they only ever scale along one axis.

The scope is deliberately narrow. `StatMetric` keeps `sx`/`sy`, and I leave those alone. `ProfileBlock` still takes `designWidth`/`designHeight`, and `OrderSection` will pass `scaleX`/`scaleY` into those slots. That name is arguably misleading too. Renaming it would touch every `ProfileBlock` caller, so it probably deserves its own pass. The chip and badge parameter names also stay unchanged, so this rename adds nothing to the mix of conventions inside those components.

The value flowing into each slot must not change. In `MessageMetric` the width goes to `pxX` and the height to `pxY`. The 28-unit icon box stays sized from the horizontal scale on both axes, just as it is today. `IconCountBadge` receives X as `widthScale` and Y as `heightScale`. The `OrderItem` calls pass arguments by position, so their order (label, icon, badge, X, Y, font) must stay identical. The call from `LoggedInProfileHeader` into `MessageMetric` uses named arguments, so it has to switch to `scaleX =` and `scaleY =` or it won't compile. I'm leaving `fontScale` and `textScale` alone.

Outside these composables, the callers of `LoggedInProfileHeader`, `OrderSection`, `SearchRankingSection`, `ShareMethodItem` and the popup row helpers still need a look. Any caller that passes `screenWidth =`, `screenHeight =` or `containerWidth =` by name will break. Any caller that passes positionally keeps working. `PopupInfoRow` and `PopupLabelText` are `internal`, so other files in the module can call them, and the popup card lambda is one such caller I'm updating. The compiler will find any others.

Nothing here should change any pixel. The check is that the project builds. If screenshot or layout tests exist for the profile header, message metric, order section, search ranking section and popup rows, their output should come out identical before and after. Otherwise I'll compare the screens by hand on a couple of screen sizes. A test that passes different X and Y scales would catch an accidental swap during the rename. For example, the divider's width should follow X and its height should follow Y.